When the sign fragment is opened with the option to close the whole activity on back or on finish, that choice leaks into every sign fragment created afterwards, including ones built with the simpler four-argument factory. A later instance can then close the activity when it should only pop itself. Each fragment instance should honour only the choice it was created with.

Today the five-argument newInstance writes its isFinishActivity parameter into a private static boolean field and then delegates to the four-argument overload. onBackPressedSupport and finishCurrentView both read that static field. If it is true they call getActivity().finish(); otherwise they pop the fragment, and back returns true when it finishes the activity. Because the field is static and the four-argument overload never resets it, a true value set once stays in effect for any OrderApplySignFragment built later. The existing comment already admits this.

I can't just reset the static field in the four-argument overload, because two live instances could still disagree. So I'm moving the flag onto the instance. The five-argument factory gets the fragment from the four-argument one and puts the boolean into its arguments bundle. Both methods then read it from getArguments(). This also keeps the value across fragment re-creation, which a static field would not. A missing key defaults to false, so instances from the four-argument factory pop as before. This relies on the four-argument newInstance always setting a non-null arguments bundle, which I still need to check. A test should build one instance with true and a second with the four-argument factory, then check that only the first finishes the activity on back and on finishCurrentView.